Sound effects across the game are triggered by bare integer IDs such as playSound(3), playSound(5) or playSound(7). A reader of a screen like the map cannot tell which sound is meant without looking up the sound table. The same ID is repeated in many places (map navigation, day-complete buttons, upgrade popups, price adjust, hotel introduction). That makes mistakes easy and changes risky. Every call site should name the sound it plays, using named identifiers owned by the sound manager. The sounds heard in play must stay exactly the same.

In this map class, sound is played through SoundManager.getInstance().playSound with hard-coded integers. The back press and the hotel taps use 3. The downloading-progress effect uses 7 when counterProgress reaches 2. The UNLOCK_NEW_RESRT_STATE case uses 5. The two changeRestorantID branches in the shop loop, the Egypt-gated one and the plain one, also use 3. Nothing in the code says what 3, 5 or 7 mean. The numbers are scattered across many classes, and the other screens repeat the same literals. Renumbering the sound table, or typing the wrong number, would fail silently.

The fix is to use named constants on SoundManager and replace each literal with the matching name. Here 3 becomes SOUND_SELECT_BUTTON, 5 becomes SOUND_POPUP_CLOSE and 7 becomes SOUND_UNLOCK. Other files use the same mapping, and there is at least one further ID, 14, used in the hotel introduction for the speed boost. I put the constants on SoundManager instead of on a shared Constants class or an enum. playSound already takes an int, and the sound manager is the place that owns the meaning of those IDs. Keeping them as ints means the method signature does not change. A local private constant in each class would be smaller, but it would duplicate the table in every file, which is the problem being fixed.

The main risk is a wrong mapping. The names must match what each index actually plays, so I need to check each constant's value against the sound loading order in SoundManager. The name SOUND_POPUP_CLOSE is used at 5 even where the code is opening the unlock state, not closing a popup. That is only a label, and the value must stay 5. The try block around the back-press handling and the control flow in the shop loop stay as they are. Only the argument changes.

Every other class that calls playSound with a literal has to change the same way. That covers DayCompleteClass, UpgradeInfoPopup, HotelIntroductionMenu, PriceAdjustMenu and probably more, and I'll search the project for remaining numeric calls. A test should pin each constant to its current integer value, so a later reorder shows up at once. Ideally it should also check that the sound manager resolves each constant to the intended sound resource.